After deleting messages in the conversation detail screen, the day headers can go missing. If the deleted message was the one that carried a day's header, that day's surviving messages show no date header at all. Each time the list reloads, every tap on a message also seems to be handled more than once, so selection toggles misbehave in delete mode. Reloading also leaves old database cursors open. Deleting should keep each remaining day properly headed, taps should act exactly once however often the list reloads, and repeated reloads should not pile up open cursors.

Day headers in MessagesDetailActivity depend on bind order. item_cdate_list records each calendar day the first time it is bound, and item_ctimestmap_list keeps the timestamp that owns that day's header at the same index. Both lists live for the whole activity and are never cleared. After a multi-delete through deleteDataMultiple, setDeleteMode(false) reloads the list, but the owner of a day may be a message that no longer exists. No surviving row matches that stored timestamp, so the day has no header. The simplest correct fix is to clear both lists right after the delete, before leaving delete mode, so the reload picks owners again. I keep the lists intact on other rebinds so scrolling does not move headers around, and I update the comment that currently says they are never cleared.

The listing code calls rv.addOnItemTouchListener with a fresh RecyclerItemClickListener on every build. The old listeners are never removed, so after a delete-driven reload each tap fires once per past listing. That double-toggles selections. I keep the listener in a field, itemClickListener, and remove it before creating and adding the new one. Removing a null listener on the first build should be harmless, but that is worth confirming against RecyclerView's behaviour. Recreating the adapter is fine, but the listener must not accumulate.

The cursor-loading method replaces cursor without closing the previous one, which leaks a cursor per reload. I close the old cursor, if there is one, before running selectMessagesByUserPhoneClientId with its 200 limit. The logged-out early return still leaves the field as it was. MessagesFragment gets the same close, plus a null guard in its listing method for a logout before any query. Tests should check that after deleting a header-owning message the remaining messages of that day still get one header. They should also check that after several reloads a single tap toggles selection once, and that earlier cursors are closed.